The loop that syncs cache item status with the audio service in Radio73396 uses a local variable named `audioCacheService2` in both the playing and paused branches. The name says nothing about its role and makes the block harder to read. It should be renamed to something clear, with behavior unchanged.

When `audioService.isPlaying()` is true, the block takes `activity.audioCacheService` into a local named `audioCacheService2`. It picks `CacheState.STREAMING` or `PLAYING` depending on `isStreaming()`, calls `setStatus(uri, state)` and increments `c`. The `isPaused()` branch does the same with `PAUSED`. The trailing "2" suggests a second service or a shadowed variable, but it is only a copy of the activity's field. That misleads a reader.

I am renaming the local to `cacheService` in both branches and keeping everything else the same. Each branch declares its own local in its own scope, so using the same name twice causes no clash. I could drop the local and call `activity.audioCacheService.setStatus` directly, but keeping a named local changes the least. Nothing outside this block uses the name. There is no behavior to test beyond the existing status updates, which should stay exactly as they are.